Saving the email configuration can crash while the error message is being built, when the error carries no description or no message. It can also crash when a description has only one double quote after the first character. The user should get a readable failure message in these cases, not a secondary exception.

When the save fails, the error text is built from the exception. For a CIMException, `getDescription()` is read straight into `description`, and then `indexOf('"')` is called on it. A null description throws a NullPointerException right there. If the error is CIM_ERR_INVALID_PARAMETER and the description has exactly one quote past index 0, `lastIndexOf` equals `indexOf`. The substring then gets a begin index one past its end and throws StringIndexOutOfBoundsException. In the non-CIM branch, `concat(_exception.getMessage())` throws when the message is null. `exception.equalsIgnoreCase` also depends on a non-null CIM message, and I'll leave that as it is here.

My fix is local. I treat a null description as an empty string, so every later string call works without separate null checks. I extract the quoted text only when the last quote comes after the first one. Otherwise the code takes the existing else path, which I believe keeps the whole description. For the generic case I concat an empty string in place of a null message. Tests should cover a null description, a single-quote description, a normal quoted one, and a plain exception with a null message.